The Bluetooth device picker dialog is hard to read. A local variable named `adapter` sits next to list-adapter code, and a comment refers to an opaque `w.e()` rather than the real call. I want clearer naming and an accurate comment, with no change in behaviour, so the connect flow can be maintained safely.

In the dialog's setup, the default Bluetooth adapter is held in a local called `adapter`. It is null-checked and its bonded devices are walked to fill the name and address lists. In a dialog that probably also builds a list adapter for display, that bare name is ambiguous. I'll rename it to `bluetoothAdapter` at its declaration, at the null check and at the `getBondedDevices()` call. It is purely local, so nothing outside this method needs to change. Before settling on the name, I'll confirm nothing else in the method already uses it.

The click handler stores the chosen address, then closes an open link before the pick reopens it. Its comment names `w.e()`, which does not match the code: the call is `linkControl.toggleConnection()`. I'll fix the comment to say that and wrap it over two lines. Behaviour is unchanged, including the `isConnected()` guard, so a build plus a quick check that bonded devices still list and a pick still connects is enough.